Ticking a checkbox custom field while editing a corporate customer saves the opposite value: a checked box is stored as "false" and an unchecked box as "true". The company and customer-contact edit screens do the same. The saved value should match what the user sees.

In the corporate customer edit screen, the checkbox callback hides the keyboard and clears focus. It then calls setCustomFieldValue on the presenter's customerCorporate with String.valueOf(!isChecked). So every toggle stores the inverse of the new state. The same negation appears in the EditCompanyFragment lambda and the EditCustomerContactFragment lambda. In the EditCustomerContactFragment lambda it is even commented as storing "the inverse of the passed state". The likely cause is a belief that the callback delivers the previous state. If it passes the new checked state, the negation is simply wrong. I'm assuming it passes the new state, but I still need to check the checkbox view's listener contract.

I prefer removing the negation in all three callbacks over flipping the value somewhere downstream. Flipping elsewhere would leave three screens depending on a hidden inversion. The updated comment should still note that no updateView follows. The stored text remains "true" or "false". Any record already saved through this path probably holds inverted values, and that is worth raising separately. A test should toggle a checkbox field to checked and assert the stored custom field value is "true". It should then uncheck it and expect "false". The same test should run for the company and contact screens.